The cache helper does not compile against the project's sources. It imports its disk cache from an unclear package and calls it through single-letter methods and an inner type named `a_2`. It also reaches the application context through `AppAplication.a()`, which the application class no longer offers. We want the cache helper to build against the standard disk LRU cache library and the application's named instance accessor. Behaviour should stay the same: entries still carry a timestamp line, and disk hits are still copied into memory. Until then, nothing that caches responses can build.

Today `CacheUtils` builds a `DiskLruCache` in its constructor from a directory obtained with `getDiskCacheDir` and the app version code. It reads entries back in `getLocalCache` and writes them in the put path. Every call uses names whose meaning is unclear: `DiskLruCache.a(...)` to open, `a(key)` to get a snapshot of type `c`, `snapshot.a()` for an editor of type `a_2`, `edit.a(0)` and `edit.b(0)` for streams, and `edit.a()` to finish. The import comes from `com.a.a`, and the context comes from `AppAplication.a()`. The application class now exposes `getInstance()`, so that call no longer resolves. The cache calls only make sense when mapped onto a real API.

These call shapes match Jake Wharton's DiskLruCache one for one, so I am switching the import to `com.jakewharton.disklrucache.DiskLruCache` and the calls to `open`, `get`, `Snapshot.edit`, `Editor.newInputStream`, `Editor.newOutputStream`, `edit(key)` and `commit`. I could write a small cache of my own or move everything onto the memory `LruCache`, but that would change the on-disk format and the layering that callers rely on. Renaming keeps the timestamp-first-line format, the `cacheToMemory` copy on a disk hit, and the single value index passed to `open`. The two `AppAplication.a()` calls become `getInstance()`. `PackageUtlis.getVersionCode` keeps its current role.

Edge cases need care. The read path opens an editor from the snapshot, reads through `newInputStream(0)` and then commits, so a read still takes an edit lock on the entry. That is the existing behaviour and I am keeping it. `edit(key)` can return null when the entry is already being edited, as the comment in the put path notes. I am not changing that here, but it still needs a look. Since `open` is keyed on the version code, any version bump probably discards older cache contents.

Other work follows from this. The build file probably needs the `com.jakewharton:disklrucache` dependency, and I need to check whether anything else still imports the old package. A test should confirm three things. A value put under a key comes back from `getLocalCache` with the timestamp line stripped. A missing key yields null. After a disk hit, the value is served from memory.